AppConstants carries a pile of duplicate names for the same few values: several log-tag aliases, and many alternate names each for the photo, video, audio, document, trash and default folders. Some of those names, such as "message" or "folderName", say nothing about what they hold. Readers can't tell which name is canonical, and call sites drift apart. Each value should have a single name that says what it is, and every caller, including the trash click handling, should use it.

Right now the trash click listener logs through AppConstants.LOG_TAG, which is only an alias of TAG ("GalleryLock"). It also labels trash photos with AppConstants.FOLDER_NAME when it fills photosPathList and when it puts the "foldername" extra on the viewer intent. FOLDER_NAME is "Trash", but it shares that value with trashFolder, trashDir, RECYCLE_BIN_DIR, HIDDEN_DIR and several other aliases. FOLDER_NAME is especially misleading because it sounds generic while meaning only the trash folder.

I plan to keep one name per value and delete the aliases outright. I'm not deprecating them, because a compile error at every stale call site is the fastest way to find them all. For logging I keep TAG, TAG_ERROR and DEBUG_TAG. For folders I keep PHOTO_DIR, VIDEO_DIR, AUDIO_DIR, DOCUMENT_DIR and DEFAULT_FOLDER_NAME. The trash becomes RECYCLE_BIN_DIR, now holding "Trash" directly. I chose RECYCLE_BIN_DIR over the obvious TRASH_DIR because TRASH_DIR already means "Restored", the folder that restored files go to. Reusing it would quietly send trash reads to the restored folder. That mismatch still needs a look later, but renaming it is out of scope here.

Every string value stays the same, so the paths, the "foldername" extra and the log tags keep their behaviour. Other call sites have to change too, for example OldFilesCleaner's trash path, the save-to-folder coroutine's PHOTOS_DIR and VIDEOS_DIR, and the several LOG_TAG users. A full build is the main check. A small test could also pin RECYCLE_BIN_DIR to "Trash" and TAG to "GalleryLock", so that nobody swaps TRASH_DIR in by mistake.